The haze effect class no longer fits the shared effect framework it builds on. The base effect, the colour animator, the environment state, the text-config helper and the colour-blend holder have all had members renamed, and other effect classes have already been moved over. Until the haze block follows, it breaks the build and holds up everything that depends on it. It needs to use the current names for its lifecycle hooks, parameter reading, position and texture fields, and environment readings. It must keep exactly its present behaviour: fog-driven colour blending, upward scaling from a fixed bottom edge, and the optional forced top Y.

Today the haze block overrides `loadParams`, `onUpdate` and `draw` and reads its settings with `readParam` and `readParamOrDefault`. It moves itself through `image`, `positionX`, `positionY` and `baseZ`. It reads `precipitation` and `cloudiness` from `EnvironmentParams`, advances its two `ColorAnimator`s with `update`, and mixes their colours through a `NamedSource` with `blend`. The base effect and its helpers now use other names for all of these, so the class no longer lines up with them. Sibling classes already point at `BaseEffect.BASE_PARAMS` rather than `DEFINITION`. This one has to be brought in line the same way.

I want a mechanical rename with no behaviour change. The hooks become `parse`, `update` and `onRender`, and parameter reads go through `readValue` and `getValueOr`. Position fields become `posX`, `posY` and `posZ`, and the drawable becomes `textures`, whose size now comes from `getHeight()` and `getWidth()` rather than properties. The animators advance with `updateFrame`, and the environment fields are now `precipitationIntensity` and `cloudCover`. The blend buffer becomes a `BitmapData` mixed with `lerp`, taking the same argument order as before. The cell count now comes from `GameMathRoles.getCellCount`. The overlay's text config is built from `callback` and `cache` where it used `primaryName` and `secondaryName`. `random`, `clamp01`, `lerp` and `lerpRange` stay on `GameMath`. I could rework the logic while I am in here, but mixing a rename with fixes would make any regression hard to trace. So I keep the structure exactly as it is.

Some things look odd but must carry over unchanged. The flag that `update` sets from the animators is now called `visible` rather than `changed`. I still OR the overlay result into it only when `hazeAmount > 0f`. The size capture stores the height into `textureWidth` and the width into `textureHeight`. `setSize(textureHeight, newWidth)` relies on that swap, so I keep the pairing intact rather than "tidying" it. `onRender` also advances the overlay again through `updateFrame`, as `draw` did. I leave that call where it is and don't change how often the overlay animates in this pass.

The edge cases tie to the comments, and I update those to the new hook names. With parameter 11 unset, `topZ` defaults to `posZ`, and `applyTranslation` returns before forcing Y. `endPosition` starts at -1 in `parse` as a "not captured" marker. `onRender` captures `posY` plus the stored extent on the next frame, and then sets `posY` so the bottom edge stays put as `scaleFactor` grows. `scaleFactor` never drops below 1 because of the `maxOf(1f, …)`. The Russian comments stay as they are.

Beyond this class, the `HAZE_CONFIG` factory in the companion may still reference `BaseEffect.DEFINITION` further down. That needs a look and probably the same switch to `BASE_PARAMS`. The doc comment there now says parse instead of loadParams. I also need to check for any other callers that use the old hook names on this class.

A test should pin down that the class compiles and behaves as before. At `hazeAmount` 0 the texture gets the base colour, and above 0 it gets the lerp toward the overlay colour. The overlay is advanced in `update` only when haze is present. With an extent of 100 and a scale of 1.5, Y ends at the bottom minus 150. When `topZ` equals `posZ`, Y is not forced.